The worker app still calls its backend over plain HTTP: the certificate screen's delete, upload and save requests, and many other screens, use http:// addresses. Every backend request should go over HTTPS instead, with the same hosts, port 8082 and paths, so the app talks to the server the way the server now expects and nothing else changes for users.

In WorkerCertActivity, three calls hard-code full http:// addresses on port 8082. The delete handler posts DeleteWorkerCertBean to the workercert delete path. The image flow uploads the picked file through HttpUtil.uploadFile to the oss upload path. updateCert posts workerCertBean to the addorupd path. The same literal pattern repeats across many other activities and fragments, and those use more than one host. The code invites pulling a shared base URL into one constant. I'm not doing that here. It is a wider refactor, and the differing hosts mean I'd first have to work out which ones are meant to be the same. So I only change the scheme in each literal and leave host, port 8082, path, request bodies and callbacks as they are.

Some things need a look before I rely on this. The server must actually answer TLS on 8082 for these hosts, with certificates the device accepts. The upload goes through a separate HttpUtil method from post and get, so it should be checked on its own. The other files that hit these endpoints need the same scheme change so none still points at http://. A test should check that each request URL starts with https:// and keeps its host, port and path. It should also check that the success callbacks behave as before, for example setResult(Activity.RESULT_OK) after a delete or update.